The matched user's album grid in the matched-user-info screen can lay out wrongly because every album item shares one layout-params object. Each item should get its own copy of the computed width and height. Then a change to one item's params, by RecyclerView or anything else, cannot leak into the other items.

Right now the fragment computes a width and a derived height, then builds a single RecyclerView.LayoutParams into albumItemLayoutParams. In bindItem it assigns that same instance to every holder's root view. RecyclerView and its layout manager keep per-child state in the child's LayoutParams, and LayoutParams also carries mutable margins. So handing one object to many children means they all share bookkeeping that is meant to be per view. That can corrupt measuring, recycling or item decorations.

The fix is to keep albumItemLayoutParams as the template and give each bind a fresh copy made with the LayoutParams copy constructor. Building new params from width and height would also work. Copying keeps any future template settings, like margins, in one place. The comment that says bindItem assigns this one shared instance must change to match this. A test should check that two bound item roots have distinct but equal-sized params.